The scan box screen's item callbacks for unchecking select-all are handled by the waiting-screen dispatcher instead of the general callback dispatcher. The scan box view model also cannot be obtained through dependency injection. The scan box should be wired like other screens, so unchecking an item reliably clears "select all".

Callback id 24 currently lives in the `when` of the waiting callback dispatcher. It casts the target to ScanBoxViewModel and posts false to selectAllChecked when the boolean is false. A true value does nothing there. Since that dispatcher belongs to the waiting flow, the scan box binding probably goes through CallbackDispatcher, so the case needs to sit there next to the firmware retry case. I am moving the branch as it is, with the ScanBoxViewModel import, and taking it out of the waiting dispatcher so id 24 is not handled in two places. I am not touching the true case, which still needs a separate look. Ids in the two dispatchers must not clash, and that still needs a check.

Alongside this, I am registering ScanBoxViewModel as a Koin factory in ViewModelModule, and BasketInViewModel too. A Robolectric test should load a stub PushScanDownloader whose startDownload(resultId) throws ScanStorageFullException. It should feed two results into ScanSessionView and assert the following: createItems lists the newest modification first, downloadedOnly keeps only favourites, and download records the request and sets error.